In a private-letter conversation the picture button next to the text box does nothing when tapped, so users can only send text. Tapping it should open the phone's image gallery. The chosen picture should be uploaded, the user should see the "上传成功" toast, and the picture should go out as a message. The other person should get that message with the picture's web address and be able to view the same picture. Chats often need images, and a button that looks usable but does nothing makes the app seem broken. An automated test should cover this whole round trip.

In PrivateLetterDetailActivity, the click listeners are set up together. The send button calls send() and mEditIV has its own handler, but as far as I can tell nothing in that block gives btn_picture a listener, so a tap on it does nothing. The rest of the path probably already exists: an onActivityResult that takes the returned image, uploads it, shows "上传成功", and stores and sends a letter whose letterContext is the uploaded URL and whose letterImagePath is a local file. I still need to confirm that, along with the request code it expects. What is missing is the step that opens the gallery.

So the fix is mainly one listener. It calls startActivityForResult with an Intent for Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 0. I am using ACTION_PICK on the media store rather than ACTION_GET_CONTENT or a camera intent. It is the usual way to choose an existing image, and its result intent carries the picked image as its data URI. That is presumably the shape the existing result handler reads. Request code 0 has to match whatever that handler checks. If the handler branches on a different value, I change the handler rather than guess. The activity needs an import of android.provider.MediaStore.

Edge cases are mostly in the result path. A cancelled pick must not upload or send anything. The returned URI may be a content:// URI from a real gallery or a file:// URI. The handler should resolve both to readable bytes, and a file URI is what a test can supply most easily. A failed upload should end in the existing send-failure toast and not store a broken letter. That is why the test asserts that the fasongshibai toast is not shown.

The test goes in PrivateLetterTest beside the existing send-failure case and follows the same pattern. It creates two users, 甲 and 乙, logs in as 甲, opens PersonalDataActivity for 乙 and taps rlSiXing to reach the detail screen. It then taps btn_picture and takes the next started-for-result intent from the ShadowActivity. It checks that the intent's action is ACTION_PICK, its data is EXTERNAL_CONTENT_URI and its request code is 0. That fixes the contract between the button and the result handler.

To feed back a real picture, the test writes a 64×48 RGB image to a temporary .jpg file with ImageIO. A real JPEG lets the decoding or upload code handle it as a real image. The test delivers the file with receiveResult, RESULT_OK and Uri.fromFile. It then waits for the "上传成功" toast and reads letterImagePath from 甲's stored copy through PrivateLetterBiz.find(b, a).

The second half checks the receiving side. After closeAll the test logs in as 乙 and waits until exactly one letter from 甲 appears. It checks that letterContext starts with "http://", with the content as the failure message. It then compares the bytes of 乙's downloaded letterImagePath with the sender's stored file using Files.readAllBytes and Arrays.equals. This checks that the same picture arrives, not just a link. The new imports are Uri, MediaStore, ShadowActivity, PrivateLetter, BufferedImage, ImageIO, File, Files and Arrays.